Several things go wrong around paid actions in chat. After paying for a content subscription from a skiller's DMs, the chat does not carry on: the user cannot go on to send a message. The subscriber's own "new subscription" announcement shows the skiller's version of the row, the one that names the subscriber. The success animation after a tip or subscription waits for a tap instead of closing by itself. Message-request rows should show the price as " · $5.00 · " with no doubled dollar sign. The user's own image message should not show a "Full name" placeholder. All of these should behave correctly, and tests should hold them in place.

Today the chat tests get past the success animation by finding the SimpleSuccessDialog under the "dialog" tag, clicking its imgBack and pumping. CallSummaryReviewTest does the same job by dismissing every DialogFragment. That hides the real behaviour. The dialog is meant to close itself when its animation ends, and the flow that follows a subscription (restarting the chat and announcing it) hangs off that close. So I drop the taps and the dismissals. The tip, call-summary and subscription tests then wait only for what comes next: the tip message, the review screen, or the new-subscription message.

The subscription case has two faults behind it. First, in ChatViewModel's handling of SkillerNeedDmSubscription, the code shows the subscription dialog and enables the toolbar button but leaves chatFlowStatus where it was. When the subscription later tries to start the flow again, the status probably still looks busy, so the chat never reaches CHAT_INIT_FINISH_SUCCESS. Setting the status to IDLE at that point says plainly that the flow has stopped and is waiting for the user. I could add a special restart path instead, but resetting the status keeps one entry point.

Second, ChatAdapter picks the new-subscribe row type by comparing senderId against QuickbloxManager.getUserId(), with fallbacks of -1 and -2. A message with no sender therefore never matches and gets the skiller variant. The subscriber's own announcement can arrive without a sender, probably as the local copy. So the subscriber sees the row meant for the skiller. I can't fix this by changing the fallback numbers. The rest of the chat treats a missing sender as the current user's own message through ChatAdapterHelper.didCurrentUserSendThisMessage, so I use that here too. The message is non-null in this branch because isMessageTypeNewSubscribe has just matched it, so asserting it is acceptable.

The test needs a few adjustments. contentSubscriptionIsStoredAndAnnouncedWhenPaid sets the viewer's balance to 20.0, probably so the payment has funds to draw on. It then checks three things. A row carrying tvSkillerName appears and no row carrying tvSubscriberName does. The view model reaches CHAT_INIT_FINISH_SUCCESS. A follow-up "Hello Sam" actually reaches the other device. That last step proves the chat truly goes on and isn't just drawn on screen. To send it, I split requestTextReply into a textRequest(chat, text) helper that works on an already open ChatActivity, and keep requestTextReply as a one-line wrapper.

Two assertions need to be tighter. The message-request check now only asserts that the fresh row's info differs from "expired". I want it to contain " · $5.00 · " and no "$$", so a doubled currency symbol fails the test. I pass the text as the assertion message so a failure is easy to read. In the image-sending test, once the done notification shows up, I pick the single row whose imgMessage is shown. AppStart.visibleTexts must not contain "Full name" for that row, so the user's own bubble never shows the placeholder name. The code that formats the request info and binds the image row still needs a look. These assertions only hold if that code is right.

Edge cases to keep in mind: a new-subscribe message whose sender really is someone else must still get the skiller variant. A second subscription attempt must not get stuck on a stale status. Removing the dialog taps also means nothing in the tests forces the dialog closed any more, so a regression in the self-closing would show up as a waitFor timeout rather than passing silently.